The shared coroutine helper that the view models and background jobs call has one-letter method names on an unclearly named class, so a call such as the one that starts a job on the view model scope gives no hint of what it does. Reading QuizImportViewModel, the update downloader or the gesture loops means guessing which call launches, waits, checks cancellation or opens a scope. I want the helper and its methods named after the coroutine operations they perform, with every caller updated and no change in behaviour, so that job lifecycles here are easy to follow and review.

QuizImportViewModel starts all of its background work through f7.v_2.r, passing the view model scope, a null context, a coroutine body and a trailing 3. That covers a launch made right after the connect task, the task job that replaces a cancelled one, the update check, the payment-related launch and the pending-order poll. fetchAccount goes through f7.v_2.f, returning the result directly when it equals COROUTINE_SUSPENDED and otherwise kotlin.Unit.INSTANCE. Elsewhere the same class provides g for a timed wait, h for a cancellation check inside a read loop, q for an activity check on a context, c for waiting until cancelled, and receive and join. The call sites use these exactly like launch, coroutineScope, delay, ensureActive, isActive and awaitCancellation, but the names say none of that.

The problem is only readability. I am not changing behaviour, so I am renaming the class to f7.Coroutines and giving each method the name of the operation it already performs. receive and join already have clear names and keep them. I considered calling kotlinx.coroutines directly at each site, but the trailing int arguments (3 in most places, 1 in some) look like the helper's own flags for defaulted parameters. Dropping the helper would mean reworking every argument list and could quietly change defaults. A pure rename keeps each argument and return value as it is.

Every caller has to move together or the build breaks: this view model, BitmapCropJob, UpdateDownloader, LambdaFunction1, CoroutineBody, CoroutineBlock, PermissionOrInstallAction, and probably more. There may be other one-letter helpers on the same class, such as p, that I have not yet matched to an operation, so each one still needs a look before I rename it. I should confirm nothing reaches these methods by reflection or string name, since a rename would break that at run time.

For tests, the main check is that everything compiles and that behaviour is the same as before. In this view model, launching a task must still cancel the previous taskJob before it stores the new Job. The update check and pending-order poll must still store their handles, and the poll must still start only when no job exists or the current one is inactive and a pending_order id is saved. fetchAccount must still return the suspension marker when suspended and Unit otherwise.